The search screen only has two tabs, friends and groups. There is no way to see both kinds of match at once, and no way to find a conversation by what was said in it. I'd like an "All" tab that comes first and lists a few matching friends and a few matching groups, with a way to jump to the full tab for either. I'd also like a "Chat records" tab that lists the chats whose messages contain the keyword, where tapping a chat opens it. Finding an old conversation by its content is the main thing users miss.

Today `PageInfo.all()` builds two pages, "好友" and "群组", backed by `FriendResultFragment` and `GroupResultFragment`. Both search through `ResultHelper.search`, which sends a `MailListReq` with a type and the keyword and gets a `MailListResp` of friends and groups whose names match. Nothing searches message content, and nothing combines the two lists. The existing test relies on that layout. It reads `pageInfos` off the `SearchPagerAdapter`, types "Bo" into the friend page at index 0, taps the indicator at index 1 for groups, and checks the empty state there.

I'll add two pages. "全部" goes first and "聊天记录" goes last, which makes four tabs in the order all, friends, groups, chat records. The all tab can reuse the existing name search with type "0", since `MailListResp` already carries both `fd` and `group`. I'll render each non-empty list as a section: a header, then at most three rows, with the last row in its own bottom layout. The header shows "more" only when there are more than three rows. Its page number (1 for friends, 2 for groups) drives `onLoadMore`, which turns the parent `SearchFragment`'s pager to that tab. That way there is no second, longer list inside the all tab. A tap on a friend opens `UserDetailActivity` and a tap on a group opens `GroupSessionActivity`. The page shows empty only when both lists are empty.

Message search can't ride on `MailListReq`, so it gets its own request, `MsgSearchReq`, against `/contacts/msgsearch`. `ResultHelper` gets a matching `searchMessages` method. The reply is a list of chats with name, avatar, chatmode, bizid and a hit count. I keep it as plain maps instead of adding a response class for a handful of display fields. The new fragment shows empty for a null or empty list. On a tap it reads `chatmode`: 1 opens `P2PSessionActivity` with the bizid, and anything else opens `GroupSessionActivity`. The bizid may come back as a number, so I pass it through `NameFormatter.toText` rather than casting it. A new result layout with `rv_msgList` and a `MsgListAdapter` that highlights the keyword are also needed.

Putting a new tab at index 0 shifts the friend and group tabs by one. Any code that turns the pager to a fixed index, or assumes friends sit at 0, probably needs a look. The fake server the tests run against also has to answer the new message-search path. That probably means matching stored message text for the signed-in user and grouping the hits by chat.

The test gets a small `search(activity, tab, keyword)` helper. It taps the indicator, asserts the pager moved to that tab, types the keyword and returns the page from the adapter's `getItem`, so each tab is reached the way a user reaches it. The fixture adds a sent friend message "hello Bob" to user 2. With "Bo", the all tab should hold four entries: a friends header with Bob and a groups header with Book club. Tapping the group row should open the group session for id "1". On the friend tab, "Bob" should open the user detail for "2", which I now read from the `userId` extra through `next(...)`. On the group tab, "Book" should open group "1". On the chat-record tab, "hello" should open the P2P session with `uid` "2".

The last check is that "zzz" on the chat-record tab lands in the empty state layout. This pins down the null-or-empty branch of the new fragment, not just the name searches.